The app sends user passwords as part of the request address on every call that carries one: fetching a user token, basic-account signup, e-mail login, changing a basic account, and resetting a password. Passwords should never appear in any request address. They should travel in the request body instead, and the server must still accept these calls unchanged from the user's point of view. Separately, the "my QR code" call is declared to return a list of alarm notifications. That does not match what the endpoint serves, so callers cannot use its response as it is.

In `RestAPIService`, every password-carrying method passes `password` with `@Query`. That covers both `getUserToken` overloads, `signupBasicUser`, `changePassword`, `login` and `changeBasicUser`. Retrofit appends query parameters to the URL, so the password ends up in the address of each of these requests. The endpoint tests now assert that no request address holds "wrong", "password1" or "password9" after the login and signup flows, and they cannot pass while the parameter is a query.

The smallest change is to move only `password` into a form body. I mark each of these methods `@FormUrlEncoded` and switch the password to `@Field`. I leave `id`, `email`, `name`, `token` and `packageName` as queries or path segments so the rest of each request stays the same. Retrofit allows `@Query` and `@Field` together, and every form-encoded method here has at least one `@Field`, which Retrofit requires. Form encoding works for both POST and PUT, so `changePassword` and `changeBasicUser` need nothing special. I prefer this to a JSON body object because that would mean new request classes and a different content type for what is a single value. Both `getUserToken` overloads must get the annotation, or one path keeps leaking the password into the address.

Edge cases: Retrofit skips a `@Field` whose value is null, so a call without a password just sends an empty form body instead of failing. The server also has to read `password` from the form body on these routes. The test server probably does, but the backend's handling of each route still needs a look.

`getMyQRCode` returns `ArrayList<AlarmNotiInfo>`, which looks copied from the alarm call. The QR endpoint probably returns raw content, so I type it as `ResponseBody` and update any callers that expect a list. Tests should confirm that login with wrong and right passwords, and signup, still behave as before. They should also confirm that no recorded request address contains the password used. Extending the same check to password change and account edit would be worthwhile.